The base view-model fragment has drifted from the rest of the base library and no longer builds cleanly. It calls the fragment state helpers (loading, error, empty, success, loading dialog, dismiss) and the toast helper in a form that passes the fragment in as an argument. It reads the root view and layout id through getter calls, and it registers and unregisters with EventBus through methods with unclear names. The fragment should use the same calling conventions as the activity base. Screens built on it should behave exactly as before: state pages, loading dialog with its message, error toasts and event delivery.

Right now KndBaseVmFragment hands `this` to every state helper: showFragmentLoading, showFragmentError, showFragmentEmpty, showFragmentSuccess, showFragmentLoadingDialog and dismissFragmentLoading. It shows request errors with showToast(loadStatus.errorMessage). In onCreateView it returns getRootView() or inflates getLayoutId(), and it talks to EventBus through f().v(this) and f().A(this). What those short EventBus names resolve to is unclear. The activity base and the adapter load-status helpers are moving to readable library calls at the same time: EventBus.getDefault().register/unregister, ImmersionBar.with(...).statusBarDarkFont(...).init(), and SmartRefreshLayout's finishRefresh/finishLoadMore. The activity also switches to showLoadingExt and reads dataBindView and layoutId as properties. The fragment has to follow, or it stops matching the helpers it calls.

I'll call the helpers with the fragment as receiver, with no argument: showFragmentLoading(), showFragmentError(), showFragmentEmpty(), showFragmentSuccess() and dismissFragmentLoading(). The toast becomes an extension on the message string. The loading dialog goes through showLoadingExt(message), the same name the activity now uses. Unifying on that one name is better than keeping a separate fragment-specific dialog helper. A fragment-only helper would be a second entry point to keep in sync, while the activity side already relies on showLoadingExt. Where the dialog toggles inside the loading observer, `this@KndBaseVmFragment` is no longer needed, because the extensions resolve against the enclosing fragment. That applies to the loadingType 1 branch in particular.

In onCreateView I read rootView and layoutId as properties. This matches the activity, and the new KndBaseDbActivity overrides layoutId as a val. The fallback stays the same: if rootView is null, the layout id is inflated with attachToRoot false, because the fragment manager attaches the view itself. needLazyLoad is still reset for each new view, and the class-name log stays. The EventBus calls become getDefault().register(this) in onCreateView and getDefault().unregister(this) in onDestroy. I keep them in the same lifecycle spots they occupy today. Subclasses that override getRootView or getLayoutId as functions probably need to become property overrides. I still have to look at the subclasses and the ext file to be sure the receiver-style helpers exist with these names.

For checks, I want to confirm a few things. The fragment compiles against the ext functions. A loadingType 1 event with isShow true shows the dialog with its loadingMessage, and with isShow false it dismisses it. onRequestError toasts the exact errorMessage. showCustomLoading and dismissCustomLoading still drive the dialog. A subscriber method on a fragment receives events once its view is created and stops receiving them after onDestroy. A fragment with no rootView still inflates its layoutId into the container.